Network calls across our screens apply their threading through `k22.i()`, an unclearly named transformer imported from `com.instabug.apm`. I want scheduler setup to come from a clearly named helper in our own `com.melrerex.Utils` package, so the calls read plainly and don't depend on an unrelated package.

Right now MopSearchActivity's history and search calls, and those in many other activities, fragments and controllers, pipe their streams through `.compose(k22.i())`, usually right after `toObservable()`. It sits before the lifecycle or progress transformers such as `j0()` or `bindToLifecycle()`. The name says nothing about what it does, and it is imported from `com.instabug.apm`, which has nothing to do with our data layer. I'm assuming it does the usual subscribe-on-background, observe-on-main scheduling. I'll check that before I swap it, because if it does anything more, the replacement has to do the same.

I'm adding `RxSchedulers.applySchedulers()` under `com.melrerex.Utils` and swapping it in at every call site. Each one keeps its position in the chain, so `timeout`, `doFinally` and the lifecycle transformers still behave as they do now. I won't inline `subscribeOn`/`observeOn` at each site, since that spreads the same logic across a dozen files. The transformer has to work from both Kotlin and Java and be generic over the element type. Some sites, such as `getForms()` and `getFinancialCalculators()`, compose without `toObservable()`, so it probably has to fit Observable there. A test should check that work is subscribed off the main thread and delivered on the main thread.